The app reaches its database through several parallel `AppContext` accessors, such as the main, data and setup database getters. It should use one accessor everywhere. In `BillItemsLoader`, both the column count and the per-mode database choice should go through that single entry point. This keeps code consistent and removes confusion about which handle each query uses.

`BillItemsLoader` currently reaches the database in two places. It counts visible `Showrooms` rows through `AppContext.getDataDb()`, swallowing any failure so `columnCount` keeps its old value. Its `getDatabase()` override returns `getMainDb()` for mode 9, `getDataDb()` for modes 11, 12 and 14, and `getSetupDb()` for mode 15. Every other mode defers to `super.getDatabase()`. Other classes are being moved onto `AppContext.getDb()` in the same way, so these calls should point there too.

I keep the switch instead of folding it into the default. Whether `super.getDatabase()` returns the same handle as `getDb()` is something I still need to check, so modes 9, 11, 12, 14 and 15 stay explicitly mapped. The silent catch around the count stays as it is. A test should confirm that each listed mode resolves to `getDb()`, that other modes still reach the superclass, and that the showroom count still works.